The StartApp helper, which walks the app from launch through each screen it opens, builds its activities by hand. It resolves the launcher intent, loads classes and calls Robolectric directly, duplicating logic the shared test base now provides. It should launch the app and follow started activities through the common helpers, so every test starts and tracks screens the same way.

Today StartApp gets the launch intent from the package manager of RuntimeEnvironment.getApplication(). It loads the class named by the intent's component and runs Robolectric.buildActivity(...).setup() itself. Then, in a loop that ends after 3000 ms with no new activity, it polls shadowOf(application).getNextStartedActivity() and builds each new screen the same way. Meanwhile AppTestCase has taken over the app, launch and activity-tracking helpers that tests like MainChatTest used to define privately. It also keeps a list of the ActivityControllers it creates. StartApp building its own controllers bypasses that list and repeats the same boilerplate.

I'll replace the initial launch with launchApp(). In the loop I'll use app(), read the class name through target(next), and start the screen with launch(Class.forName(...).asSubclass(Activity.class), next). That way the base class records the controllers too. The null check moves from next.getComponent() to target(next), so an intent with no explicit target is still skipped. The RuntimeEnvironment import becomes unused and goes away. The helper's printed trace of started screens and the 3000 ms quiet window stay the same. Running it should still log "started" for each screen in order and finish once the app settles.